Sending a message to a channel where only admins may post currently goes through the normal send flow: it reports "sending" and then fails later, or tries the core at all. Such a send should be refused up front with the same failure code, and the callback should report only a failure, never a "sending" event. That way users are not shown a message that was never allowed.

The existing test shows what happens when the core has no connection. sendMessage returns 8, and the callback records "sending" and then "failure". For an announcement-only channel, I want the manager to check the group's properties before it starts the send. If the group is marked admin-only through announceType, it should return 8 and fire only the failure callback. I put the check before the send state so no "sending" event comes out. The other option is to let the core reject the message, but that would still emit "sending" and depend on the core's behaviour. I still need to confirm whether the refusal should also depend on the sender's admin status.

The test pins this down. It registers the group "news@conference.example.com" through ShadowMessengerGroups.pushGroup, with a zGroupProperty that has setAnnounceType(1) and both boolean flags false. It then asserts a result of 8 and events equal to just "failure". This reuses the existing callback and events fixture, plus an IMProtos import. I should check what the two false flags mean in pushGroup, since one of them probably marks the current user as an admin.